Each test class keeps its own private copy of the helper that fetches a stub-server endpoint and parses the JSON answer with Gson. The copies differ slightly and carry their own imports. The test classes should share one fetch-and-parse helper so the parsing behaves the same everywhere. TradeTest should keep its key/value convenience on top of that shared helper.

In TradeTest, `get(endpoint, key, value, type)` builds an optional query string, URL-encoding the value with UTF-8. It then opens `server.baseUrl() + endpoint + query` itself, reads all the bytes as UTF-8 and hands them to Gson. StartTest, HomeScreensTest and AccountTest each hold a near-identical private `get(endpoint, type)`, so each carries a Gson import. The base class, AppTestBase, already owns `server`, so a protected `get(String endpoint, Class<T> type)` belongs there, and the private copies go away.

TradeTest's four-argument overload is different. Its callers pass a key and value, so I keep it. It becomes a single line that appends the encoded query and delegates to the base `get`. `URLEncoder` stays imported. Gson, InputStream, URL and StandardCharsets no longer are. A null key must still mean no query string, so I keep that condition exactly as it is.

Because the two methods differ in arity, overload resolution is unambiguous. Tests should pass unchanged. Any TradeTest call with a key still has to hit the same URL as before.